The HTTP helper carries code paths nobody uses. Every caller of the GET helper passes null for params because the query is already built into the url, and the POST helper guards against a null params map that callers probably never send. I want these dead branches gone so the helpers do only what is really used, and the GET test should match real usage.

Today httpGet2InputStream appends an encoded params map to the url, adding "&" or "?" depending on whether the url already has a query. Every caller passes null, so that branch never runs. I'm removing it but keeping the params argument in the signature so call sites stay unchanged, and I'm documenting that callers pass null because the parameters are already in the url. I'm also dropping "拼在url后" from the method comment, since that is no longer true. The existing GET test uses this unused path with a query map and "2 3" encoded as "2+3". It should instead call the helper with null and a url that already has "a=1", then expect "GET a=1 " back. The user-agent check stays.

In the POST helper, params is checked for null twice: once in the loop that detects File values for multipart, and again when building the urlencoded body, where null falls back to an empty byte array. I'm removing both checks and iterating params.values() directly. With that, a null map throws instead of sending an empty body. POST callers probably always pass a map, but I still need to confirm that across the project before relying on it.